News list screens such as the followed-news fragment and the origin news list type their items as the nested NewsBean.ResultBean.ContentBean. Other news code (adapters, headline modules) works with a shared news item model. The lists should use that one shared article type, so data flows between screens without per-bean conversion.

In NewsGzFrag the paging callback reads resultBean.getContent() into a List<NewsBean.ResultBean.ContentBean>. It uses curPage < resultBean.getTotalPage() to decide whether more data exists, and it replaces the list when curPage is 1. Adapters like DxqActRecyclerAdapter already bind NewsItem, so the nested ContentBean is probably a duplicate article model. Its cover-image list also appears typed differently: the adapter now expects NewsItem.CoverImagesListBean rather than plain strings. I would rather have NewsBean's content be List<NewsItem> than add mapping code in each fragment, because mapping would keep two models drifting apart.

So NewsGzFrag just imports NewsItem and types its local list as List<NewsItem>. The paging and refresh logic stays as it is. OriginNewsListFragB gets the same treatment, and the new headline bean holds NewsItem lists too. Any other user of ContentBean or of getCoverImagesList as strings still needs a look. A test should check that GSON parses a news response into NewsItem entries, covers included, and that page handling is unchanged.